The voice room's public screen shows nothing. The room manager already keeps an ordered record of the room's messages, both sent and local, but nothing on the room screen displays it. New messages never show up in the message area. Users should see the room's messages on the public screen as they arrive, with the list kept at the newest one.

Right now LantaRenManager keeps a private `messages` list of ChatRoomMessageWrapper. `addMessage` appends to it and calls `listener?.onMessageReceived`, so some listener hears about each message. The screen, though, has no way to read that list and no way to learn when a new entry lands. The room's recycler adapter probably works over the broader IMessageWrapper type, the same type its view-type item providers take in `convert`. So I'm widening the list's element type to IMessageWrapper and exposing it as `roomMessages`. That lets the adapter share the same backing list instead of holding a copy that could drift.

I'm adding a separate `messageListener` lambda rather than reusing `listener`. That existing listener already serves some other purpose, and taking it over from the activity could displace it. `addMessage` calls the new lambda after the existing one. The activity must set it to null in `onDestroy`, or the manager would keep the activity alive after it closes. A test should confirm that each `addMessage` call grows `roomMessages` and fires `messageListener` exactly once.